On some public Wi-Fi, every request is answered with the network's own HTML sign-in page instead of reaching our server. When that happens, logging in fails, even though the user has logged in on this device before and the password is stored. The app already falls back to the stored password when the network cannot be reached at all. A reply that is plainly not a login reply should be handled the same way: the user gets in with the stored password, as an offline login, and does not end up stuck on the login screen.

The account login test already covers offline cases. In one, a proxy selector that points nowhere simulates an unreachable network, and the test checks that the stored password still lets the user in with an empty session. With no active network info, the same stored-password login is checked again. Neither case covers a network that does answer, but with something other than our server's reply. A captive portal does exactly that: HTTP 200 with an HTML page. The login code probably tries to parse this as a login response and treats it as a rejection or an error, so the offline fallback never runs. I still need to check exactly where the login job turns a parse failure into a failed login rather than into a "network unusable" result.

The fix belongs in that login path. A reply that cannot be read as a login reply should be classed with network failures, not with a wrong password. Only a real reply from the server saying the credentials are bad should refuse the stored password. I don't want to treat every non-OK outcome as offline. That would let a server-side rejection be bypassed by the cached password, which is not the intent.

For the test I will start a small in-process HttpServer on the loopback address with an ephemeral port. It serves a fixed sign-in HTML page for every path and drains the request body first, so POSTs do not stall. I will route all traffic to it through ProxySelector.of. After logging in with the stored credentials, the test asserts that MainTabHostActivity starts and that app().isNetLogin is false, so the login clearly took the offline path. A finally block restores the previous proxy selector and stops the server, so the later no-network case runs unaffected. Server creation failures become an AssertionError.